The static accessors on AppHelper carry an odd "2" suffix: getResources2, getThreadPool2, getJobManager2, getRefWatcher2, getExternalCacheDir2. These names are confusing and hard to find. They should read naturally as getResources and the like, and every caller across the app should use the clean names.

AppHelper exposes static wrappers that forward to the Application instance. They are getResources2, getExternalCacheDir2, getJobManager2, getRefWatcher2 and getThreadPool2. Why they have the suffix is unclear. It makes call sites look like a second, different API. In ThemedLayoutInflateUtils, the single-state tint path builds a fresh drawable with curDrawable.getConstantState().newDrawable(AppHelper.getResources2()). This is one such call. The job is a pure rename, and nothing about behaviour changes. The multi-state branch and the tinting logic stay exactly as they are.

I rename the methods on AppHelper itself rather than add aliases, because keeping both names would leave the confusion in place. That means every caller has to move in the same step. This includes the Vimeo and Youtube descriptions, InvalidTokenInterceptor, the static placeholder drawables in several views, the CustomColor constants, and AppHelper's own runInBackground and executor code. The Javadocs that mention the old name need the same update. A full build is the real check, since any missed caller fails to compile. Existing tests for tinting and for the static placeholders should pass unchanged.